When a video clip has a speed curve, nothing maps a moment in the clip's playback to the frame of the trimmed source that should show then. Only the fixed speed can be used, so previews and seeking go wrong on curved clips. A mapping is needed that follows the curve when asked to and otherwise keeps the plain fixed-speed behaviour.

Today VideoObject can tell me the curve-aware duration (cachedDuration, via getSpeedCurveDuration), but not the inverse: given timelineMs into the clip's own playback, which source millisecond is on screen. With a fixed speed that is just timelineMs times getScale(), rounded. With a curve, playback time builds up unevenly across the source, so scaling is wrong. I'll add a method on VideoObject that takes a withCurve flag. When the flag is set and speedCurve is non-null and non-empty, it uses a new EditorUtils helper that walks the curve. Otherwise it falls back to Math.round(timelineMs * getScale()). Callers that want the old behaviour can pass false.

The helper steps through the source in 1000 slices using speedAt, with speed clamped to at least 1e-3. It accumulates playback time until it reaches playMs and interpolates inside that slice. If playMs runs past the end it returns sourceMs. If the curve is empty or sourceMs is not positive it returns playMs unchanged. I pass getRemainLength(true) as the source length, because the result is relative to the trimmed start. Tests should cover a constant curve matching the fixed-speed result, clamping at the end, and zero mapping to zero. Whoever drives seeking and preview probably still needs to be switched over to this method.